The HTTP helper that turns a response stream into text is called `getBytes`, yet it returns a UTF-8 `String`, not bytes. The misleading name confuses callers who read response bodies. It should be renamed so its name matches what it returns, with every caller updated.

Today `HttpUtils.getBytes(InputStream)` reads the whole stream through `StreamTool.readInputStream` and decodes the result as UTF-8 into a `String`. Its own doc comment says as much: it reads the returned stream as a UTF-8 string. So the name is the only thing that is wrong. In `HttpApi`, three request paths pass the response entity's content to it when the status is `SC_OK` and store the result in `getDataString`. `FileImageUpload` returns its result directly. A reader could easily expect a `byte[]` from it.

I'll rename the method to `readString` and leave its body, its UTF-8 decoding and its `throws IOException` as they are. Because it is static, every call site has to change with it. That means the three in `HttpApi` and the one in `FileImageUpload`, and I still need to search the project for any other callers. A test should check that a UTF-8 stream, including multi-byte characters, comes back as the same string.